Several home-page sections set their cover image's placeholder, error image and cropping as default options on the shared Glide request manager. Those defaults then carry over into other image loads that use the same context. Which placeholder or scaling another cover gets depends on which section ran last. Each section's look should apply only to its own cover image, so covers elsewhere on the screen, or in other screens that share the context, are not changed without notice.

Right now the speaking-course rows, the oral-English row and the red-treasure-book row all call `setDefaultRequestOptions` on `Glide.with(context)` with the ico_course_quota placeholder and error image before calling `load`. The word, iListen and course sections do the same with centerCrop and their own placeholders. `setDefaultRequestOptions` changes the RequestManager itself, not the single request. `Glide.with(view)` probably resolves to the hosting activity's or fragment's manager anyway, so these sections most likely share one manager and overwrite each other's defaults. Any other load through that manager inherits whatever was set last, for example a centerCrop or a 90x120 placeholder.

The fix is to build the request first with `load(...)` and then `apply(RequestOptions()...)`. The options then belong to that request only. I keep the same options and the `transition` and `into` calls, so each cover looks as it did before. The null-URL cases still matter, such as `bean.oralEnglishClass?.imageUrl` or `item?.imageUrl`. With no fallback set, Glide should show the error drawable for a null model. That keeps the ico_course_quota fallback the code comments describe. I have to change every one of these call sites at once, because a single leftover default would keep leaking. Other callers in the project still need a look for the same pattern. A test should check that a load in one section leaves the options of a load in another section on the same context unchanged.